The calendar day cell binding in app.databinding2 does not fit the AndroidX data binding library that the rest of the project uses. It imports DataBindingComponent, ViewDataBinding and a text adapter from packages outside androidx.databinding. Its onFieldChange override has the wrong parameter order. It gives the framework no way to set its day variable by BR id. The class should compile against the standard androidx runtime, and setting the layout's item variable through the generic binding API should update the day shown in the cell.

Right now CalendarDayItemBinding2 pulls DataBindingComponent and ViewDataBinding from a bare databinding package and calls TextBindingAdapter.setText for the title and subtitle views. It maps its seven view slots through the static ViewDataBinding.mapBindings(root, 7, null, idViews). It overrides onFieldChange as (int, int, Object). None of this matches the androidx.databinding base class. That class's mapBindings helper also takes the component, and its onFieldChange has the order (int localFieldId, Object object, int fieldId). The class also lacks a setVariable override, so a caller that sets BR.item through ViewDataBinding gets nothing back and the cell never learns its day.

I'm switching the imports to androidx.databinding and using TextViewBindingAdapter.setText in executeBindings. The constructor will call the inherited mapBindings(component, root, 7, null, idViews). I could not keep the static ViewDataBinding.mapBindings call and only fix the package. The component-taking form is the one the other converted bindings in this package use, and it passes the component through the way the library expects. I'll fix the onFieldChange signature so it truly overrides. It stays a plain return false, since this cell observes no fields.

For setVariable I'll handle only BR.item, casting to VXCalendarDays.CalendarDayItem and calling setDay. Any other id returns false so the framework can report an unknown variable. This needs BR from com.evronor.tupVision. I should check that the layout really names its variable item, because the other bindings here also key on BR.item. A test should inflate the cell, call setVariable(BR.item, day) and then executePendingBindings. It should check that the title shows the week day and the subtitle shows the day, and that an unrelated id returns false.